This class no longer builds against the updated data, preference and session APIs. The data store now takes a different key type for cached lookups, the preference keys have been given descriptive names, and the navigation session reports whether the prepare and continue announcements have played in a different way. I want this class brought in line so that three things keep working as they do today: overhead-sign images and portrait images still load from cache, the realistic-sign preference still gates the overhead sign, and the first-position skip-prepare logic still fires.

Today the overhead-sign code builds cache keys with `DataKey.create((byte) 4, datasetId, name)`, both for the sign image and, when a portrait name is present, for the portrait. In stages 4 and 5 the overhead sign is shown only if `settingKey22` is enabled. Outside those stages, or when it is disabled, `resetOverheadSign` runs. The skip-prepare rule moves the current maneuver to -6 only under these conditions: this is the first position, the summary count matches the snapshot, the announce stage is below 5, prepare is preferred skipped, it is the first announcement, and `hasPlayedPrepare` and `hasPlayedContinue` are both false for the current maneuver index. The store's abstract methods now accept `DataItem`. The preference constant is now `WANT_REALISTIC_ROAD_SIGNS`. The session now offers `isPreparePlayed()` and `isContinuePlayed()` with no index.

I'll call `com.jalnetec.nb.data.DataItem.create` with the same type byte, dataset id and names, and keep the byte at 4 so cached entries still match. I'm fully qualifying `DataItem` rather than importing it, probably to avoid a name clash in this file. That needs a check.

The session-wide flags lose the per-index check. That is probably harmless here, because the rule already requires the first position and the first announcement. I still want to confirm the flags reset where the old per-index state did. Tests should pin three things: cache hits for the sign and the portrait, sign suppression when the preference is off or the stage is not 4 or 5, and the -6 assignment when neither announcement has played.